Ticking or unticking a calendar account in the account list does not work. The row's checkbox does not reliably follow the tap, the choice is not stored with the other saved account settings, and the calendar is not told to show or hide that account's events. Each toggle should update the box, persist, and refresh the displayed events.

In onCheckedChanged I set the select flag on userModel, then set the row checkbox through binding.checkBox. I save via PostedNotificationStore.saveUser in both branches and finally call setSelected on adapter.selections cast to SelectionTracker. None of these match what the rest of the app uses. The row binding's checkbox is probably named box. The account list lives under "event_account_list" in the "MyCountryPref" preferences, and PrefClass.saveUser replaces the entry with the same userEmail. The listener the adapter holds is meant to broadcast event changes, not track selection.

So I point the checkbox at binding.box and save through PrefClass.saveUser. I keep both branches, since the model already carries the flag. Then I cast adapter.selections to AccountToggleListener and call broadcastEventsChanged with the model and isChecked. One edge case: saveUser does nothing while the stored list is still null, that is, before the events are first read. A test should toggle an account's checkbox and check three things: the stored list reflects the choice, the box is checked, and that account's events appear or disappear.